Picking a large photo can exhaust memory: the image is loaded at full resolution even though the code asks for a downsampled decode. The options prepared for each decode are ignored. Both the bounds check and the scaled load should honour them, so big images load reliably.

In PicZ_BitmapUtils, both BitmapFactory.decodeFile calls pass only selectedFilePath and never the prepared Options o. The first call sits where o is probably set up for a bounds-only pass. Without o it decodes the whole image and returns a bitmap that is thrown away, and o's outWidth/outHeight are never filled. The second branch sets o.inJustDecodeBounds = false and o.inSampleSize = 5, then ignores o. It decodes at full size and makes an RGB_565 copy on top of it, so two large bitmaps exist at once.

The fix is to pass o to both calls. Moving the work into a shared helper is not needed, since the options are already built right beside each call. One edge case: decodeFile can return null, and then .copy throws, which the catch for Exception handles. A test should decode a large image and check that the result is much smaller than the source. The decoder may round inSampleSize, so the test should not expect exact dimensions. It should also check that the bounds pass fills outWidth and outHeight.